The model mapping helpers no longer line up with the models they build. The car filter, discount list item, displayable car and fault summary mappers pass named arguments such as fuelType, value, description, validityDate, preferred, maxValueText, maxFuelCapacity, pin, type, photosCount and photo, which don't match the parameter names of the real model constructors. The mappers need to build these models against their actual field names, carrying the same values as before. Their doc comments should describe the real field mapping, so the mappers compile again and the screens that use them keep working.

Right now each mapper copies source fields into a target model under names that, as far as I can tell, the target no longer declares. CarFilterItem.Models.toCarFilter puts the filter's name into fuelType, and its comment says so. Discount.toDiscountItem fills value, description, validityDate, preferred and maxValueText. Car.toDisplayableCar fills maxFuelCapacity, carModelTypeId, technicalSupport and pin. Fault.toSummaryFault renames nodeType to type, requiredPhotoCount to photosCount, callSupportRequired to callSupport and the photo to photo. Its comment describes that renaming. The cause is a drift between these call sites and the constructors. The other call sites that are being fixed in the same sweep have the same kind of mismatch against their real APIs.

The fix I want is on the mapper side: use the constructors' own parameter names. For CarFilter that is name. For DiscountItem it is discount, title, expirationDateStr, isPreferred and maxValue. For DisplayableCar it is fuelCapacity, modelTypeId, isTechnicalSupport and customPin. For SummaryFault it is nodeType, photosRequired, requiredPhotoCount, callSupportRequired and photoObject. I still need to check each of these against the model declarations before relying on them. The other option the old code hints at is renaming the model properties to match the mappers. I'm not doing that, because views and adapters probably read these properties already, and the models should stay the source of truth.

The values themselves shouldn't change. Only the argument names move. The discount's preferred flag still falls back to false when preffered is null. The usages text still uses the infinite-usages string when usagesLeft is null. The icon still falls back to the car drawable for any other vehicle type, including null. The expiry text still combines the validity label with the date formatted as dd.MM.yyyy. The max value is still only formatted when present. The name in SummaryFault was already passed straight through, and photo now lands in photoObject. One thing is worth a second look: the CarFilter change is not purely cosmetic, because the filter's name used to populate a fuel type field. Any code that read fuelType expecting the filter name needs checking.

I also need to update the two doc comments. They should say that every field is copied under the same name, and for faults that the given photo is attached. Beyond this file, any caller that reads the old property names on these models probably needs the same alignment. I'll search for usages of the old names.

Tests should build each model from a populated source object and assert every target property by its real name. They should check that a CarFilter's name equals the source name and that the photo ends up in photoObject. For discounts, they should cover a null preffered giving false and a null vehicle type giving the car icon. They should also cover a null maxValue giving null, and a null usagesLeft giving the infinite-usages text.